The screens declare and create their soft-key and button actions through a class named Command2. Every screen should use the ordinary Command type instead, so commands are declared the same way throughout the app and nothing depends on Command2.

EditDataScreen holds updateCommand and backCommand as Command2 fields. It builds them with a label and an integer (1 for Update, 0 for Back), wraps each in a CommandItem, and sets the alignment to 4. The same Command2 pattern repeats in the other screens: TextViewer, ReportTask, HelpScreen, ExportCsvForm, SettingsScreen, RegisterScreen, DirectoryBrowserForm, DeleteFilesForm, ExpenseEntryForm and ReportsScreen. A partial switch would leave mixed types, so every screen changes together.

The change is just a type swap: field declarations and constructor calls go from Command2 to Command. Labels, integer arguments and CommandItem wiring stay as they are. Command must accept both the label-only and the label-plus-int constructors, and it must be accepted wherever a command goes: CommandItem, addCommand and setBackCommand. I still need to check that. I also need to look for remaining Command2 references or imports elsewhere before dropping it. A check should confirm that Update and Back in EditDataScreen still fire and are still told apart in its action handler.